The response dispatcher in GsCli2 decides how to route server replies by comparing the data type against bare integers such as 1, 10, 3, 4, 24 and 100. One of these is explained by a comment and the rest are not. This is hard to read and easy to get wrong when protocol codes change. The dispatch should use the protocol's named message types, with routing behaviour left exactly as it is. Small leftover clutter in the same class should also be cleaned up.

Right now handleRequest deserializes with nrData.desr. It restarts the server check via initServerCheck for any reply whose dataType isn't 24, the alive response. It then switches on raw numbers. Cases 1 and 10 forward to mSH.handleRequest, and so do 3, 4 and 100. Case 24 casts to nrAlive, stores mValue into mRecvCheck, and forwards. The 1/10 branch also reads Global.Login.IsLogin into a local that is never used, so I'll drop it. The need is only readability and keeping this in step with the protocol definitions. I'll reference the named constants in nn.srv.nnType: LOGIN, CON, ASSIGN, ORD, ALIVE, and Req.ORDLIST for the list request. They replace the literals, and the explanatory comment then becomes redundant.

A switch in Java needs compile-time constants. So I'll still need to confirm that those nnType members are static final primitives with the same values as today's literals. Otherwise this won't compile, or it will quietly reroute messages. I'm keeping the per-case structure rather than merging the identical branches, so the grouping stays legible. Separately, the selector loop casts i.next() to SelectionKey even though the iterator is already typed, so that cast goes. A test should check that each type code still reaches mSH. It should also check that only ALIVE skips initServerCheck and updates mRecvCheck.